The country-picker result is hard to follow. CountryEvent's fields are called code and number, yet one is the dialing prefix and the other names the flag image. The status row click listeners are also named vaguely. Rename these so readers know what each holds or does, with behavior unchanged.

In onActivityResult, DirectChatActivity reads the returned CountryEvent. It opens the flag asset "${event?.number}.png", stores event?.code as currentCountryCode, and shows "+" plus code in statusText. An inline comment explains the mismatch between the names and what they mean, and having to write that comment shows the names are wrong. I want the field names to carry the meaning: callingCode for the dialing prefix and isoCode for the flag asset key. I keep the Parcel read/write order as it is, so the parceled data stays in the same position order. Only the names change.

The constructor, toString and the class doc all have to follow the renamed fields. Any other producer of CountryEvent probably still needs a look. In the same pass I rename StatusItemClickListener, StatusItemActionListener and StatusItemPositionListener to Delete, Download and Preview, which is what they route to in StatusAdapter. The adapter's imports need updating too. A test should pin down that a parceled CountryEvent round-trips with callingCode and isoCode intact and not swapped, and that the activity still loads the flag by iso code and shows "+callingCode".